The order-list loading callbacks have names that say nothing about what they do. The empty-data path calls `onEmpty` then `onLoadStart`, and a failure calls `onLoadFinish`, which reads as nonsense to anyone maintaining the list. I want each callback to be named for the UI effect it has, with no change in behaviour.

In `DriverWayToGoFragment`, each `LoadCallback` method does one concrete thing. `onLoadStart` makes `llInetError` visible and `onRefreshComplete` hides it. `onEmpty` finishes the pull-to-refresh, and `onLoadFinish` sends message 1 to the fragment's handler. `OrderListCallback` calls `onEmpty` on every path to stop refreshing. It then calls `onLoadStart` when data is null or the list is empty, `onRefreshComplete` when there are orders, and `onLoadFinish` on failure. The behaviour is fine, but the names describe lifecycle stages that don't match what the methods do.

I could fold pairs into fewer methods, for example one that both stops refreshing and shows the empty view. That would change the interface's shape and how implementers split the work. So I'm only renaming: `showEmptyView`, `hideEmptyView`, `stopRefreshing`, and `hideBanner` for the handler message, whose exact effect I should confirm. Call order and the paths stay exactly as they are, and `onDataLoaded`, `onPageLoaded` and `onLoadFailed` are untouched. Every other implementer of `LoadCallback` still needs a look, because each one has to be renamed too. A test should pin down that null or empty data stops refreshing and shows the empty view, that a non-empty list hides it and passes the orders to `onPageLoaded`, and that a failure stops refreshing and triggers `hideBanner`.